On the premium page, the toolbar's Back button may not stand out against the page's picture behind it. The existing test checks that the subscriptions are offered and that buying them answers "not available", but nothing checks that a user can actually see the way back. We want the premium page test to also confirm that the Back button is legible as drawn on screen, with a contrast of at least 3 against what surrounds it. Then a change to the page's background or toolbar styling that hides the button gets caught.

The test premiumPageOffersTheSubscriptionsButCannotSellThem signs up a TestUser and stubs the subscriptions_types/v2 response. It opens the premium page, waits for the subscribe text, checks that the month plural shows, and then taps subscribe to confirm the purchase answers not available. Everything it asserts is text, so it says nothing about whether the Back button in toolbar_actionbar can be seen against the page's picture.

To judge legibility I want what the screen actually shows, not the colors the view declares. Tint, alpha and a background image showing through the toolbar all affect the result. So I render the whole root view into an ARGB_8888 Bitmap and read pixels from it. Robolectric's default legacy graphics draw nothing real, which means this test needs GraphicsMode NATIVE. I put that annotation on this one test only, so the other tests in the class keep their current mode. An alternative would be to compare the icon's tint with the toolbar's background color, but that misses the picture underneath. That gap is the very thing in question.

For the measurement I find the ImageButton inside the toolbar with TestUser.find and take its location in the window. I use the pixel at its top-left corner as the "behind" color, on the reasoning that the corner of an icon button is background. Then I scan every pixel in the button's bounds and keep the highest ColorUtils.calculateContrast against that corner, starting from 1, which is the contrast of identical colors. The highest value stands for the arrow glyph itself. Averaging would let the mostly empty area of the button drown the glyph out.

There are edge cases to handle. If the corner pixel happens to hit a ripple or the glyph, the baseline is wrong. For a standard navigation button with padding that seems unlikely. The bounds loops stop short of x plus width and y plus height, so they stay inside the bitmap as long as the button lies fully on screen. calculateContrast can throw on a translucent background, but the drawn screen pixels should be opaque over the window background. The threshold of 3 is the usual minimum for non-text UI. I also need imports for Bitmap, Canvas, View, ImageButton, ColorUtils and GraphicsMode.